The remote-config completion listener for the face-down screen is hard to read. Its constructor parameter is named `loginActivity` even though it receives a `MobileFaceDownActivity`. Inside `onComplete`, the `activity` field is copied into two local aliases, `loginActivity` and `loginActivity2`, and every ad view and loader call goes through those misnamed copies. Please clean this up so the listener refers to the face-down activity under an accurate name throughout. Ad selection, visibility switching, fallbacks and interstitial loading must behave exactly as they do now. The sibling listeners for other screens should be tidied the same way so they stay consistent.

Right now `FaceDownConfigListener` holds a `MobileFaceDownActivity` in a final field called `activity`. The constructor still calls its parameter `loginActivity`. In `onComplete`, after logging whether the config was updated, the code copies `activity` into a local `loginActivity`. It reads `square_ads` from `adConfig` and runs through a chain of string comparisons. Each branch sets exactly one of `fbNativeCard`, `admobNativeCard`, `admobBanner` and `fbBanner` to visible and hides the other three, then loads the matching ad. Next it copies `activity` again, into `loginActivity2`, reads `interstitial`, saves the raw value through `AdConfigUtil.saveAdType`, and loads either the AdMob or the Facebook interstitial.

The problem is naming, not behaviour. `loginActivity` wrongly suggests a login screen, and having two aliases of one final field hides the fact that they are the same object. A reader has to check that `loginActivity2` is not some other activity. The same pattern appears in the magic, theme and lock-cover listeners, so I'm renaming the parameter to `activity` and dropping the locals in all of them together. A single tidy file next to three untidy ones would just move the inconsistency around.

I considered keeping one local under a better name, such as `faceDownActivity`, instead of using the field directly. Since `activity` is final and already typed as `MobileFaceDownActivity`, a local adds nothing but one more name to keep track of. Using the field directly is the smallest and clearest form. In the constructor the renamed parameter shadows the field, which `this.activity = activity` handles in the usual way.

There is one place where aliasing could in principle matter. In the `FB` interstitial branch the code assigns a new Facebook interstitial to `interstitialAd` when the current one is already loaded, then passes that field to `loadFacebookInterstitial`. Through `loginActivity2` this was already a write to the same object's field. Writing `activity.interstitialAd` reads back the newly assigned instance just as before. The null-and-loaded guard stays unchanged. The posted runnables, `FaceDownBannerLoader` and `FaceDownBannerFallbackLoader`, receive the same activity reference as before. The preference keys `native_ads`, `fb_banner_300x250` and `fb_native_ads` are unchanged, and so are the string literals being compared.

The comparisons still call `equals` on the config value. Whatever `adConfig.getString` returns for a missing key behaves exactly as it does today, because I'm not touching that path. The fallback else branches keep the AdMob banner for square ads and the AdMob interstitial for unknown interstitial types. `saveAdType` still runs before any branch, so unknown values are stored too. Beyond the four sibling listeners, I still need to check whether any other listener or runnable in the project uses the same `loginActivity` naming, and whether anything else calls these constructors with named arguments (Java doesn't, so callers should be unaffected).

Since the work is purely a rename, a test should pin down the behaviour rather than the names. With a stubbed `adConfig`, each `square_ads` value (the four known ones plus an unknown string) should leave exactly the expected view `VISIBLE` and the rest `GONE`. Each `interstitial` value should trigger the expected loader, and `saveAdType` should receive the raw value. For the `FB` case with an already loaded interstitial, the test should check that the fresh instance, not the old one, is the one handed to `loadFacebookInterstitial`.